The running splits screen shows no split rows at all, even when a run has splits to show. The list stays blank. Users need to see their per-split paces and heart rate after a run, so the splits list has to render its rows.

In RunningSplitsFragment, after creating RunningSplitsAdapter (passing whether the fitness data has valid heart rate), the code sets the adapter on binding.runningSplitsRecyclerView and calls addItems(splits). A RecyclerView lays out nothing without a LayoutManager, and I find none set here. It probably isn't declared in the layout XML either, which would explain the blank list. The fix is to give the RecyclerView a vertical LinearLayoutManager built from the activity, before the adapter is attached.

I could declare the manager in running_splits_fragment.xml with app:layoutManager instead. Setting it in code, right beside the adapter setup, keeps the wiring in one place and needs no XML change. If the layout does turn out to declare one, setting it in code simply replaces it. A test should check that the RecyclerView has a LinearLayoutManager and that it shows one child per split once addItems runs.